The listener class for the skills plugin is full of dead locals. Many event handlers and the shared XP helper compute a player's UUID as a string and never use it. The vanilla-XP handler also computes a converted skill XP amount and then discards it. These leftovers trigger unused-variable warnings and make readers think a string UUID or a conversion ratio plays some part in the logic. Please clean them up so the class says only what it does, with no change to how XP is awarded, throttled or applied.

In this listener class the smelting, fishing, melee and archery handlers each build a uuidString from player.getUniqueId().toString() and then ignore it. The same holds for the beastmaster damage bonus (ownerUUID), the player-damage handler, the experience-change handler and processXpGain. Every real call in these paths passes the UUID object straight to the SkillManager, for example getSkillLevel(owner.getUniqueId(), ...) and getSkillXp(player.getUniqueId(), skill), or passes the Player to processXpGain. The strings look like a remnant of an earlier string-keyed store that nothing reads anymore.

The experience-change handler stands apart. After its early return it computes xpForSkill as amount / 10 and then ends without using it, so the method awards no skill XP at all. I can either wire that value into a skill or delete it. Nothing in the method names a target skill, and inventing one would change gameplay. The request is a cleanup, so I delete the dead calculation and the string. The method keeps its single meaningful effect: the shouldSkipXpGain call. The comment above it says passing that check stamps the throttle time, so a vanilla XP change still holds back skill XP from other events for 50 ms. That call must stay exactly where it is, together with the amount <= 0 guard and its order. Removing the call would silently change throttling.

Everywhere else the removals are pure. toString() on a UUID has no side effects, and none of these names shadows or feeds anything later in its method. Some handlers have odd leftover indentation after the early return. I leave their structure alone rather than reformat whole blocks, and I only drop the blank lines that surrounded the removed statements. A project-wide search for uuidString and ownerUUID is still worth doing, to confirm nothing such as a lambda or a later edit in this class depends on them. Since they are method locals, though, other files cannot.

Tests should show behaviour unchanged. Smelting still awards getConfigXp(Skill.SMELTING_EXPERT) times the amount, and fishing, sword and archery events award their configured XP through processXpGain. The beastmaster bonus still reads the owner's level. A vanilla XP gain still grants no skill XP but still throttles a skill XP event that follows within the window.